The light and depth-cue settings are adjusted with sliders alone, so the user cannot see what a setting does until going back to the structure view. Beside the world light's azimuth, elevation, intensity and diffusion sliders there should be a small live picture: a sphere lit from the chosen direction, brighter with intensity, with a softer shadow side as diffusion rises. Beside the depth cue's sliders there should be a row of spheres from near to far that fade past the start depth when depth cueing is on. These pictures give immediate feedback while dragging.

Each screen in this file has a wrapper that is callable from Java. It takes a Composer and a changed int, and forwards to the composable through a helper, as in the MpImportScreen overload that calls wrapped(composer). The settings screen that holds the light and depth-cue sliders probably calls into this file the same way. What it lacks is something to draw beside those sliders. The values it would need are already on ViewSnapshot: lightAzimuth, lightElevation, lightIntensity, diffusion, depthCueEnabled, dofNear and dofFar.

A Java caller cannot open a composable lambda itself. So I want a small private helper that takes the caller's Composer and invokes a @Composable () -> Unit as a (Composer, Int) -> Unit with changed set to 0. That cast depends on how the compiler lowers composable lambdas, so it carries suppressions. A changed of 0 means nothing is skipped, which is fine for a cheap Canvas. Two public functions then follow the existing signature pattern of snapshot, modifier, composer and changed. The changed argument goes unused, so it gets a suppression as well.

The light preview is a single circle filled with a radial gradient whose centre is offset toward the light. The x offset is cos(az)·cos(el) and the y offset is −sin(az)·cos(el), so azimuth 0 points right and 90 points up on screen. As elevation rises, cos(el) shrinks and the highlight moves to the centre, scaled by 0.6 of the radius. The bright stop is 0.35 + 0.65·intensity and the dark stop is 0.1 + 0.5·diffusion, both clamped to [0, 1]. An intensity or diffusion outside the unit range therefore cannot produce an invalid Color. The gradient radius is 1.6 times the sphere radius, so the whole disc stays inside the ramp.

The depth preview draws five circles across the width at depths i/4. Each shrinks slightly with depth so it reads as distance. The fade is (depth − dofNear)/(dofFar − dofNear), clamped to [0, 1], with the span floored at 1e-3. That floor keeps an equal or inverted near/far pair from dividing by zero. Alpha is 1 − 0.75·fade, so the far end keeps a quarter. With depth cueing off the fade is 0 and all five circles are opaque. I am assuming dofNear and dofFar are normalised to 0..1 of the scene. That needs a check against where the sliders write them.

The settings screen still has to call these two functions with a modifier sized beside the sliders, and that call site needs a look. A test should pin down a few things. Azimuth 0 with elevation 0 puts the highlight right of centre, and elevation 90 centres it. Out-of-range intensity and diffusion still give valid colours. With depth cueing on, circles before dofNear are opaque and those at or past dofFar sit at alpha 0.25. dofNear ≥ dofFar must not throw, and with depth cueing off every circle is fully opaque.